The code base is full of redundant constructs that make it harder to read: explicit boxing, needless casts on generic results, String.valueOf wrapped around values that are already strings, duplicate statements and unused locals. The code should read plainly, with unchanged behaviour. One spot is the timestampType parsing in the route search task, which passes the enum class to valueOf redundantly.

In RouteSearchAsyncTask the departArrival value is parsed with DepartArrival.valueOf(DepartArrival.class, ...). That is the generic Enum.valueOf form reached through the subclass. It works, but the class argument is redundant, because the enum's own static valueOf(String) does the same lookup. Both forms throw for a null or unknown name rather than returning null, as the existing comment says, so switching to the one-argument form changes nothing. The departArrival == null check in the following guard stays exactly as it is.

The same cleanup touches other files. Casts on JsonHandler.fromJson results probably go because the method is generic. Long.valueOf(0) becomes a literal, and String.valueOf around toString() goes. The duplicated DisplayRefreshRate put and unused locals are deleted. I am deliberately not fixing the missing-extra exception here, since this is a cleanup pass. A test should confirm that a valid timestampType still resolves to the same constant.